The geofence repository no longer builds against the current geofence data layer. The active-geofence and geofence database models and the DAO now identify rows by `guid` and store the transition as `transition`, but the repository still builds them with the old argument names. It also reports insert failures through an exception handler on PulsateProvider that other classes have stopped using. In addition, the repository is internal, while the surrounding geofence classes are public. The repository should compile against the current models, report failures the same way its neighbours do, and be visible wherever those classes need it.

PulsateGeofenceRepo wraps PulsateGeofenceDao. It builds a PulsateActiveGeofenceDBO with `uid = guid` and `transitionType = ...` in two places: when it inserts an active geofence and when it checks whether a geofence is active. It builds each PulsateGeofenceDBO with `uid = geofence.guid`, with lat and lng stored as strings. The DAO implementation now reads and writes `guid`, `transition`, `time_millis` and `uid` columns for active geofences, and `guid`, `lat`, `lng`, `name`, `radius` and `type` for geofences. The old named arguments therefore no longer match the constructors. I am renaming the arguments at each call site and leaving the values as they are. The other option would be to keep the old names alive in the models, but the DAO is already written against the new names.

The failure path in insertActiveGeofence calls PulsateProvider.handleException. PulsateNotificationClickActivity and PulsateGeofenceManager now log through PulsateProvider.logE(e = ...), so I am switching to that call to match them. I am also dropping `internal` from the class, in line with the other geofence classes that are now public.

One thing needs care. The active-geofence model now has both a `guid` and a `uid`, and getActiveGeofence filters `WHERE uid = ?`. The comment in the active check says only uid is read from the constructed object. Now that the lookup object is built with `guid = guid`, I have to check which field the later DAO call actually reads. I also have to see what `uid` defaults to, and on insert, what it ends up holding. Any other callers of the repository or the models probably need the same renames.

A test should insert an active geofence and then check it, confirming that a transition recorded for a guid is found again for that guid. It should also pin down that an insert failure is logged rather than thrown.